The gallery test helpers open screens from the gallery, but they do not run the lifecycle that Android runs. When the player or another screen opens over the gallery, the gallery is never paused or stopped. On Back, the gallery only gets the result handed back; it is never restarted or resumed, and the closed screen is never stopped or destroyed. New tests of the video player need these steps to happen. They cover playback, deleting from the player, and the list refreshing once you return. So opening and leaving a screen from the gallery should go through the real order of lifecycle steps.

Right now `start` builds the splash with `Robolectric.buildActivity(...).setup().get()`, which drops the controller. It then hands the started intent to `AppHarness.next`, and I would rather not rely on how that helper builds screens. `back` presses Back if the screen is not already finishing. If it is finishing, it calls `receiveResult` on the main activity. Nothing pauses the gallery while a screen sits on top of it, and nothing brings it back through `onRestart`/`onResume` afterwards. The screen that closed is also left without `onStop`/`onDestroy`. The player probably holds an ExoPlayer it releases on stop or destroy, so leaving it half-alive risks leaks between steps. The gallery probably refreshes its list when it comes back to the front. Tests that delete from the player and then check the gallery need that refresh.

To drive the lifecycle I need the `ActivityController` for each screen, so I will keep a map from activity to controller inside `Recordings`. A `next(Activity from)` helper reads the next started intent from the shadow and looks up the controller of the screen that started it. It pauses that screen, builds and sets up the new activity from the intent's component class, records it, and then stops the previous one. That follows Android's order: the old screen pauses, the new one comes up, then the old one stops. `start` keeps the splash controller, calls this `next`, and so registers `MainActivity` in the map. The splash itself is never registered, so when moving from splash to main there is no previous screen to pause. I will leave that as it is.

The map is static, so `start` has to clear it. Otherwise activities from an earlier test would pile up, or a stale main would be found. `back` becomes a fixed sequence. It presses Back unless the screen closed itself, removes the screen's controller and pauses it, and delivers the result to main. Then it restarts and resumes main's controller, and finally stops and destroys the screen. The result is now delivered every time rather than only when `isFinishing()` is true. That is fine for screens that set a result on Back, but it assumes every screen passed to `back` was opened through the new `next`. If one was not, the controller lookup comes back null and the test fails loudly. I think that is acceptable, since it points straight at the misuse.

Other tests that called `AppHarness.next` for gallery screens should probably move to `Recordings.next`, so their controllers are tracked. The player test needs this for `PlayerActivityV2`. Those callers still need a look.

The player tests should pin down a few things. Playing from either list reaches a ready state. After Back from the player, the gallery's list reflects any deletion made in the player, which only works if main actually resumes. Deletion now goes through the content URI stored on each playlist item, so a test should also check that the phone's media store entry is removed.